The JSON HTTP request helper fails when its single HTTP client is used for more than one request at the same time, or when a new request starts before the previous response is consumed. Requests should run concurrently through the shared client without connection errors.

JSONHttpRequest is a Runnable holding one DefaultHttpClient built with the no-argument constructor. That default uses a single-connection manager, which allows only one live connection and complains or fails when a second request arrives while the first connection is still allocated. Because this class runs requests on worker threads, overlapping calls or an unconsumed entity are likely. That is probably the cause of the errors.

The narrowest fix is to construct the client with Apache's PoolingClientConnectionManager. It is thread-safe and hands out pooled connections, and it needs no change to how requests are built or executed. Creating a new client per request would also avoid the clash, but it throws away connection reuse. Pool limits stay at the library defaults. Responses still need their entities consumed (EntityUtils is already imported), or pooled connections may leak. A test should run several requests in parallel and then sequentially through one instance and assert that each returns its JSON without an exception.